The bill detail screen can crash while showing amounts. When the coupon discount or a fee item price comes back from the server with more than two decimal places, formatting it to two decimals throws an exception and the screen fails. Such amounts should be rounded to two decimals in the usual way (half up) and displayed, so the bill still loads.

In BillsDetailActivity the coupon discount, getDisAmount(), and each fee item's getPrice() are BigDecimals that get formatted with setScale(2) before they go into "-¥…" and "¥…". With no rounding mode, setScale behaves as RoundingMode.UNNECESSARY. It pads a value like 5 to "5.00" without trouble, but any value with a nonzero third decimal throws ArithmeticException. The exception fires inside the response handler, so the screen breaks. The fix is to pass RoundingMode.HALF_UP at both call sites and import java.math.RoundingMode. HALF_UP matches how customers expect money to round. I considered stripping trailing zeros or formatting through String.format, but each of those changes the padding behaviour that the existing comment describes, or adds locale concerns. The two-argument setScale keeps "¥5.00" exactly the same.

Edge cases: a value that already has two or fewer decimals gives the same text as before. A half-way value such as 1.005 rounds up to 1.01. Negative half-way discounts round away from zero under HALF_UP. A null price would still fail, since only getDisAmount() is checked for null, and that is a separate issue. Other setScale calls in the file probably need a look too. A test should check that 5 gives "¥5.00", that 1.005 gives "¥1.01", and that 2.344 gives "¥2.34" with no exception.